The strategy screen's per-stint lambda declares its fields, constructor parameters and composer local with opaque short type names such as x4.c_2, x4.e_2, L.l_2 and A.C_2. Nobody reading the class can tell which values are callbacks, which is a modifier, and what object is being composed into. Other composable classes in the app are already being moved to readable Compose and Kotlin function types. This class should follow so that its signature documents itself. Its behaviour must stay exactly as it is.

StrategyScreenLambda holds the stint list and six handlers. The onAddBoost, onBoost, onEdit and onRemove fields are typed x4.c_2, and onChangeSupplier and onChangeWeather are x4.e_2. It also holds a stateHolder of type L.l_2 and a tempIndex int. In V it casts the first argument to A.C_2. Judging from the sibling classes now using Composer, Modifier, MutableState and the kotlin Function types, x4.c_2 is probably the one-argument function type, x4.e_2 the two-argument one, L.l_2 the Compose Modifier, and A.C_2 the Composer.

I am only swapping declared types, not renaming. The field called stateHolder keeps its name even though it becomes a Modifier, because renaming it would ripple into callers for no gain right now. The class itself still extends y4.i_2 and implements x4.e_2, with arity 2 and V as the invoke method. I leave that alone, since changing the base type is a broader job than retyping its members. This only works if x4.c_2 and x4.e_2 really are, or extend, Function1 and Function2. I still need to check that every place constructing this lambda passes values that type-check against the new parameters.

The comment about the low bit forcing recomposition stays as it is. The rest of V's body presumably calls methods on the composer. If those calls use the old short method names, they must be rewritten to the Composer API the way the sibling files did, for example getSkipping and skipToGroupEnd. A test should confirm the screen still renders each stint and that every callback fires with the same arguments.